The activity and fragment bases get their default view-model factory through a call to `Mk.a_2.a` or `Mk.a_2.b`, and nobody reading those calls can tell what they do. The factory wiring should read plainly as the Hilt activity or fragment factory, wrapping the default one, so the bases are easier to understand and maintain.

Right now `getDefaultViewModelProviderFactory` in `AddFavouriteFlowActivityBase` returns `Mk.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The comment says this wraps the default factory so view models come from the injection graph, falling back to the default. The same call sits in the other activity bases. The fragment bases use `Mk.a_2.b` with the same arguments. The behaviour is fine, but the name gives nothing away. I'm routing these calls through `HiltViewModelFactory` in `app.hilt.lifecycle`, with `getActivityFactory` for activities and `getFragmentFactory` for fragments. That class probably still needs to be created or moved so it exposes those two entry points over the existing logic.

I'd rather not put a local alias or comment in each base, because a single named class keeps the intent in one place. The behaviour has to stay the same. The arguments stay `this` plus the superclass default factory, and the override stays `final`. Every base that calls the `Mk.a_2` helpers must be switched and given the import, and I still need to check for remaining call sites. A test should confirm that an activity and a fragment still get injected view models, and still fall back to the default factory for view models that are not injected.